The database helper's two read methods, alterAlarmData and alterAllAlarmData, are named as if they modify alarms, but they only read them. Every caller and test has to remember that "alter" means "fetch", which makes the code misleading to read and review. The read methods should be named for what they do, with no change in behaviour, and every caller and test should follow the new names.

In DBOperateDao, alterAlarmData(int ids) runs a query on alarminfo with "id=?". It builds an AlarmClockBean from the first matching row, setting onOff and vibrate from the stored ints, and returns null when no row matches. alterAllAlarmData returns a list that is never null and is empty when the table has no rows. Neither method writes anything, yet the word "alter" suggests an update. I plan to rename them to queryAlarmData and queryAllAlarmData. I will also rename the parameter ids to id, because it takes a single id. The bodies, the synchronized modifier and the null and empty-list behaviour stay exactly as they are. I am not adding a deprecated alias, since the callers are easy to update all at once.

Every call site has to move in the same change. That covers AlarmListFragment (the load and the single-item reload, plus its comment), AlarmSetActivity (the edit lookup and the re-read after an insert), AlarmClockBroadcast, and LogoutActivity's cancel loop. A search for any remaining "alter" callers is still worth doing. On the test side, BroadActivityTest and LogoutAlarmsTest need their vibrate, onOff and empty-table assertions switched to the new names. Those existing assertions already pin the behaviour, so they only need to compile and keep passing.